The generated-style protobuf message classes for the inReach contact sync and related messages (GdiInReachContactSync$GenericItemExt among them) do not compile with a standard Java toolchain. Their references to protobuf's nested lite types do not resolve, the Objects import points at a package that a normal JDK build does not provide, and the static parse helpers call protobuf methods that throw a checked exception without declaring it. I want these classes to build cleanly against the stock protobuf-lite library and the plain JDK, so the module compiles and callers see parse failures as InvalidProtocolBufferException.

Right now GdiInReachContactSync$GenericItemExt imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In Java source, nested types are referenced with a dot, so these names do not resolve. The merge helpers for contact, messengerAccount and presetMessage cast to GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Separately, Objects comes from j$.util rather than java.util, and a normal JDK build does not provide that package.

The third problem is in the static parse helpers. Each overload of parseFrom (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and of parseDelimitedFrom delegates to GeneratedMessageLite's static parse methods. Those declare InvalidProtocolBufferException, which is checked. Our wrappers declare nothing, so javac rejects them even once the types resolve.

The fix is to import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke with dotted names and use the simple names at each site. I also switch to java.util.Objects and add throws InvalidProtocolBufferException to every parse overload. I do not need an import for DefaultInstanceBasedParser. The class extends GeneratedMessageLite, so that nested type is an inherited member and resolves by simple name. The same holds for MethodToInvoke, but I keep that import for clarity.

I considered catching the exception inside each wrapper and rethrowing it unchecked. That would hide malformed-input failures from callers and would not match how protobuf-lite messages normally expose parsing. Declaring the exception is the honest signature.

One naming point needs care. Importing the simple name Builder could seem to clash with the message's own builder, GdiInReachContactSync$GenericItemExt$Builder. That class is spelled with dollars as a distinct top-level name, so there is no ambiguity. The inherited member Builder and the imported one are the same type.

The merge logic itself does not change. When the current field is null or equals the default instance, the incoming value is assigned directly. Otherwise newBuilder(current).mergeFrom(value).buildPartial() runs, and the matching bitField0_ bit is set as before: 1 for contact, 2 for presetMessage, 4 for messengerAccount. The ordinal dispatch in dynamicMethod and the double-checked locking on PARSER also stay as they are.

The same treatment has to go to the sibling message classes in this package, since they share the pattern. I can see it in GdiGenericItemTransfer$GenericItemReference, GdiGncs$MediaResponse and GdiSmsNotification$SmsNotificationService, and probably many more. I should grep for remaining "GeneratedMessageLite$" and "j$." references across the project.

The parse methods now declare a checked exception, so every caller of parseFrom and parseDelimitedFrom on these classes has to handle or propagate InvalidProtocolBufferException. Those call sites still need a look. Any caller that already catches a broader IOException probably needs no change.

For tests, the first bar is that the module compiles. Beyond that, I want a round-trip check: build a GenericItemExt with a contact set, serialise it, and parse it back through the byte[], ByteString and InputStream overloads to confirm equality. Another test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A third should merge a contact into an already-populated contact field and confirm that fields from both sides survive and bit 1 of bitField0_ is set.